The standard global errors BL dependency factory no longer compiles. It passes named arguments (coreComponent, appSettings, dependencies) that buildStandardGlobalErrorsExternalApiBlDependencies no longer accepts. It should call the builder with its current parameter names so the module builds again, and nothing should change at runtime.

The factory casts context.coreComponent to LoggerDependencies and to ApplicationBuildConfigDependencies. It then builds key-value storage dependencies through KeyValueStorageDependenciesFactory and passes everything to buildStandardGlobalErrorsExternalApiBlDependencies using the names coreComponent, appSettings and dependencies. The builder's parameters now appear to be loggerDependencies, applicationBuildConfigDependencies and kmpKeyValueStorageDependencies. That matches the naming used at other call sites being updated, such as buildComponent and the KMP app settings factory. Because the names no longer match, the named-argument call fails.

I only rename the arguments. The values and casts stay the same, and featureName is already correct. Switching to positional arguments would also compile, but it would hide any later reordering of parameters, so named arguments that match the builder are safer. Other callers elsewhere, like StandardGlobalErrorsFragment's buildComponent call, probably need the same alignment. A compile check, plus a test that the factory returns dependencies wired to the core component's logger and build config, would pin this down.